The voice-message trim sheet in the chat screens does not build. It opens a Material 3 bottom sheet without the required experimental opt-in, uses delegated state without the needed imports, and depends on a "give me the kept part of the recording" step that does not exist yet. The sheet needs to compile again and send either the untouched recording, when the user keeps all of it, or a cut covering only the chosen range.

VoiceTrimSheet wraps its UI in a ModalBottomSheet with rememberModalBottomSheetState, and both are experimental Material 3 APIs. Neither the function nor the file opts in, so the compiler rejects it. The body also appears to hold its selection and playback state through `by` delegation on mutableStateOf and mutableIntStateOf. Remember and the state factories are imported, but not getValue and setValue, so those operator functions cannot be found. Finally, the confirm path probably calls a helper that turns the chosen start and end into a file, and nothing defines it. The other chat-common files have the same kind of gaps (the schedule sheet's opt-in and card and dropdown helpers, the picker composable, the attachment sheet), and I'm filling those in alongside this one.

The fixes here are a function-level @OptIn(ExperimentalMaterial3Api::class), which keeps the opt-in scoped rather than file-wide, plus the two runtime imports. For the missing piece I'm adding a small private trimmedFile(totalMs, file, startMs, endMs). It returns the original file unchanged when startMs <= 0 and endMs >= totalMs, and otherwise hands off to VoiceTrimmer.trim from core.media. The short-circuit avoids a pointless re-encode, and it keeps the original when the handles sit on or past the ends. The sheet still enforces MIN_SELECTION_MS on its own. A test should check two things: a full-range selection returns the very same File instance, and an interior range goes through VoiceTrimmer.trim with the exact start and end values.